The data-binding base constructors take their first three arguments under meaningless names like o, view and n, or under inconsistent ones like vBind and DataBindComponent. Readers have to guess what each argument is. All of these constructors should use the same descriptive names, so the binding classes are easier to read and maintain.

The AbstractUserCardBinding constructor takes (Object o, View view, int n, ...) and passes the first three straight to the ViewDataBinding super constructor. Those values are the binding component, the root view and the local field count. UserCardBinding already calls it with bindingComponent, view and 5, so the meaning is clear from the call site, just not from the signature. I'm renaming them to bindingComponent, root and localFieldCount. That matches what ActionButtonBindingBase, SendImageBinding and the others already use for their second and third parameters, and it gives the whole set one vocabulary.

This is a pure rename. Argument order and the layout-slot order the subclass depends on stay as they are. The sibling bindings get the same treatment, and while I'm in UserCardBinding I'll tidy the redundant casts and name the change-handler parameter fieldId. Nothing behavioural needs a new test. A build plus the existing binding tests should confirm that the views are still assigned in the same order.